When the rank list is swapped for a different one (a new adapter) while a network fetch is still running, the late reply gets applied to whatever list is current. Stale entries show up in the wrong list or overwrite it. Replies for a list that has since been replaced should be ignored. They should still stop the load-more indicator so the UI doesn't hang.

Today getFriendInfoListThread fetches on a background thread and writes the result straight into the shared listObject field, then sends a message whose only content is the type in msg.what. The handler reads listObject and acts on the case (1 is refresh), presumably feeding the current baseAdapter. Nothing ties a reply to the adapter that was active when the request started. If baseAdapter is replaced mid-flight, the old reply lands in the new list. The background thread also writes listObject while the UI thread may be reading it.

My fix is to capture baseAdapter in a final local before starting the thread and carry it along with the fetched list in msg.obj as an Object array. The handler then compares the captured adapter to the current baseAdapter by identity. On a mismatch it only calls mmListView.stopLoadMore and returns. On a match it assigns listObject on the UI thread and continues as before. I chose this over a request counter because the adapter identity is already the thing that defines "the same list."

One thing still needs a look: every sender of this handler must now set msg.obj, or the cast and index will fail. The unchecked cast to List<Object> will also produce a compiler warning. A test should replace the adapter during a pending fetch and assert that the new list is untouched and that load-more has stopped.